The ID photo screens' back/close buttons and spec-list taps are still routed only through the "pending cases" dispatch classes instead of the live click and lambda dispatchers. Wire them into the active dispatchers so closing IdPhotoActivity and IdPhotoSpecListActivity, and opening a spec, work reliably.

In DispatchingClickListener, onClick switches on this.kind and handles cases such as 9, which finishes ImageProcessingActivity. Kinds 6 and 7 currently exist only in DispatchingClickListenerPendingCases, where they cast the target to IdPhotoActivity or IdPhotoSpecListActivity and call finish(). Moving them into the real switch lets those close actions dispatch like the other activity-finishing kinds. The two new imports are needed for the casts. I am following the existing pattern, a cast to the concrete activity and then finish(), rather than a generic Activity cast. That keeps each kind bound to the screen it is meant for and matches case 9.

Alongside this, the pending copies of kinds 6 and 7 and their imports come out, so no kind is defined twice. The related ID photo cases move at the same time. ClickHandler takes kind 12, which opens the spec list with extra_category_id, and kind 14, the Spec item click. LambdaAdapter takes kinds 11 and 13 through openSpec. A test should check that a click with kind 6 or 7 finishes the matching activity, and that the kinds nearby still route as before.